The welcome screen class is hard to read because many local names say nothing about what they hold. There are placeholders like `aa`, `tmp`, `ai`, `arg0` and `arg1`, an image cache held in a variable called `listener`, and a URL parameter called `offset` that is really a search keyword. The two static helpers that write and read the cached startup image to disk carry a "2" suffix that explains nothing. I'd like these renamed to say what they do, so the splash and advert flow is easier to maintain. Behaviour must not change at all.

The class already works. It fades a view from 0.8 to 1.0 alpha before moving on, shows a cached start advert if one exists on disk, and otherwise loads it through a Volley `ImageLoader` whose `ImageCache` keeps bitmaps in an `LruCache` of size 20 and also writes them to a file. It builds a search URL from a keyword and reads meta-data from the package's `ApplicationInfo`. None of this logic needs to change. What gets in the way is the naming. `aa`, `tmp`, `ai` and Volley's generated `arg0`/`arg1` tell a reader nothing. `listener` holds something that is not a listener. `offset` is passed straight into the `"keyword"` column. `saveBitmap2` and `getBitmap2` suggest there is a first version somewhere, and `getBitmap2` sits right beside the cache's own `getBitmap` override, which invites confusion.

So I am doing a pure rename pass. The alpha animation becomes `fadeAnimation`. The Volley callback parameters become `error`, `response` and `isImmediate`, which match what the interface passes. The cache object becomes `imageCache`. The URL parameter becomes `keyword`. The parsed Gson result becomes `appData`, and the package info becomes `appInfo`. For the two disk helpers I am choosing `saveBitmapFile` and `readBitmapFile`. Those names describe the file I/O and stay clearly apart from the `getBitmap`/`putBitmap` methods of the memory cache. I am not merging them into the cache class or moving them elsewhere. That would be a structural change, and this task is only about readability.

There is one small simplification in `getImageLoader` (or whatever the surrounding accessor is). A temporary `imageLoader` is created only to be assigned to `mImageLoader`. I will assign `mImageLoader` directly. The null check around it stays, so it is still created lazily and only once.

Edge cases are mostly about the compiler. `tmp` is captured inside an anonymous `TaskHandler.Task`, so it must stay effectively final. Renaming it to `appData` changes nothing there, and the inner `final AppItemData app` now reads from `appData`. Inside the `ImageListener`, only the container argument is used, so I have to be sure `setImageBitmap` now reads from `response`. In the metadata helper, both the null check and the `metaData` read must switch to `appInfo` together. The file-name derivation in the two disk helpers stays the same: the substring after the last slash. The `ImageUrl` and `mCtx` parameter names also stay as they are.

`saveBitmapFile` and `readBitmapFile` are `public static`, so renaming them could break callers elsewhere. The only call sites I know of are in this class: the `isExist` branch that loads the start advert, and `putBitmap`. I still need to search the project for other uses of `saveBitmap2` and `getBitmap2` before I rename them. If any exist, they need updating as well.

Because nothing should change at runtime, the main check is that the project compiles and the flows behave as before. A useful test would save a bitmap with `saveBitmapFile` under a URL and read it back with `readBitmapFile` using the same URL, confirming the round trip and the file naming still work. I should also manually check the splash screen in both cases: with a cached advert, and with a fresh network load. That confirms the advert and skip button appear and the delayed jump still fires.